Several helpers in the kit's extension layer misbehave, and I want the behaviour pinned down by tests. When two threads call getLog with different file names at the same moment, logback can end up with extra appenders, so lines get duplicated or go to the wrong file. NetHelper.cellularType reports TD-SCDMA and IWLAN as 2G, which is wrong. deviceStoreAvailableBytes keeps returning the value from its first read after the disk fills or frees. aesEncrypt should raise an error when given an unusable key instead of quietly returning something. Callers rely on all four, so each should report what is actually true.

In getLog, the check of fileName against logFileName, the assignment and the configureLogback call all run without any guard. With two threads switching names, both can see a mismatch, both can reset the logback context and both can attach appenders. The root logger can then hold more than one file appender plus the logcat one, or be rebuilt halfway through by the other thread. My fix is to put the check and the reconfigure inside one synchronized block on LoggerFactory.getILoggerFactory(), the logger context. A private lock object would cover getLog just as well. Locking the context means the reconfigure is serialized on the object it actually resets. The fast path still takes the lock on every call, but the body is only a string comparison, so the cost is small.

To test it, I start two threads that each call getLog a hundred times, alternating between two names per thread so that a switch happens almost every call. After each call I record the largest appender count seen on the root logger. The expected maximum is 2: one file appender and one logcat appender. Taking the maximum matters because a reader may briefly see fewer appenders during a reset, which is harmless, while a count above 2 is the bug. This probably relies on configureLogback clearing the old appenders before adding new ones. I should confirm that while I am in that function.

In NetHelper.cellularType, NETWORK_TYPE_TD_SCDMA and NETWORK_TYPE_IWLAN both sit in the 2G group. TD-SCDMA is a 3G standard. IWLAN is data carried over Wi-Fi calling infrastructure and is reported alongside LTE, so 4G is the sensible bucket. I am moving each into the right branch of the when and leaving every other mapping alone. For the test I need to control the TelephonyManager that NetHelper uses. It is a lazy property, so I reach the telephonyManager$delegate field by reflection, take its value and shadow it with setDataNetworkType. That is clumsy but keeps NetHelper's public surface unchanged. I assert Cellular3G for TD-SCDMA and Cellular4G for IWLAN.

The statFs property is built by lazy, so one StatFs snapshot of the data directory is taken and reused. Anything derived from it, deviceStoreAvailableBytes included, stays frozen at that first reading. Calling restat on the cached instance is one option, but that mutates a shared object from whatever thread happens to ask. Turning the property into a getter that builds a fresh StatFs on every access is simpler and has no shared state. Creating a StatFs is cheap next to the disk query itself. Callers that read statFs several times in a row now get separate snapshots, which is probably fine, but I should check for any that combine figures. The test registers stats for Environment.getDataDirectory() twice through ShadowStatFs, with 50 and then 10 available blocks. It expects deviceStoreAvailableBytes to equal that block count times ShadowStatFs.BLOCK_SIZE both times.

For aesEncrypt, a key whose length fits no AES size should make the call throw rather than return a value the caller could mistake for a result. The change in the helper's body belongs to another part of the module, and I still need to look at how it handles failures today. In this file I only add an assertThrows with the key "short". It asserts on any Exception, because the exact type depends on where the cipher rejects the key.

These tests need a few new imports: Environment, TelephonyManager, ShadowStatFs, the slf4j Logger and LoggerFactory, AtomicInteger, thread, and assertThrows. The getLog concurrency check goes into the existing log test, the network cases into the NetHelper test, and the disk check into a test of its own.